If the user presses Back while the splash screen is showing, the splash closes, but about two seconds later the main menu opens anyway and pulls them back into the app. Leaving the splash should stay left: the menu should not appear afterwards.

Today the splash starts a thread that sleeps in 100 ms steps while `active` is true and `waited` is under `splashTime`. When the loop ends, the thread unconditionally builds an Intent for MainActivity, calls `startActivity`, then `finish()`. Nothing ever sets `active` to false when the activity goes away. So after Back finishes the splash, the thread keeps counting and still launches the menu. Because `active` is written on the UI thread and read on the splash thread, it also needs to be `volatile` to be seen reliably.

I'll clear `active` in `onDestroy`, which covers Back and any other way the splash is torn down. The loop's own `active` check only ends the wait early. The launch has to be guarded too, since the thread may already be past the loop. I'll keep `finish()` outside the guard, since calling it again is harmless.

The test should build the splash, press Back and check that it is finishing. It should then destroy it, wait longer than the splash time, and assert that no started activity was recorded.